In the album screen, the system back button is always swallowed: outside edit mode it does nothing, so the user can't leave the album with back. There is also no on-screen back control. Back should finish editing when editing, and otherwise close the album.

Right now AlbumFragment registers a BackHandler that is always enabled. Its body only acts when uiState is AlbumItemUiState.Edit, where it disposes media and finishes editing with the current selection. In every other state it consumes the press and does nothing, so the user is stuck in the album. I want to enable the handler only while the state is Edit. Then in Init and other states the press falls through to the activity, which probably leaves the album. The Edit behaviour stays as it is.

The layout also gains a title-bar back control. Its action goes through the view model. In Edit it moves the state machine to EditFinish; otherwise it sends a Close event. The fragment needs to handle Close, and popping the parent fragment manager's back stack is the natural answer. Tests should cover three things: system back in Edit still finishes editing, system back in Init is not consumed, and Close pops the fragment.